Several names in the glyph rendering code say something other than what the code does. `getKerning` actually returns a character's vertical offset for attached marks. `getWidth` returns the line height, which the page navigator adds to `y` after each row. The painter's `drawPoint` and `drawLine` draw solid and dashed horizontal lines. The chunk's `tag` field selects the alignment mode. Anyone reading or extending the layout code gets misled by these names. Behaviour must stay exactly the same; only the vocabulary should change.

In `GlyphBase`, the abstract `getKerning(int)` is documented as the vertical offset for attached marks. The mark-stacking logic uses it to set `previousY` and `y1`. `ResourceTable` implements it by reading `bearings`. `getWidth()` returns `baseLength + extraLength`, and `PageNavigator` adds it to `y` between rows, so it is a line height. In the debug branch of the row drawing, `drawPoint` is called with `maxLine` as its third argument, and `CanvasPainter` uses that as a width for a solid line. `drawLine` is likewise the dashed line. I will rename these to `getMarkOffset`, `getLineHeight`, `drawSolidLine` and `drawDashedLine`. I am renaming rather than adding new methods beside the old ones, because keeping misleading aliases would leave the confusion in place.

The justification branches compare `chunk.tag` against 0 (left and right) and 1 (center). The field on the chunk class needs renaming to `align`, and every other reader of `tag` probably needs a look too. The same pass covers related names. `ResourceTable.loaded` becomes `mirrored`, matching `isMirrored()`. `CanvasPainter`'s `originX`/`originY` become `width`/`height`, since `showText` halves them to center text. `PageNavigator.writer` and `save` become `formatter` and `layout`. Because these methods are abstract, every subclass of `GlyphBase` and `Painter` must be updated or the build breaks.

Nothing should change at runtime. The arithmetic, the alignment bounds and the debug drawing all stay identical. A test can render a page with debug on and compare the output with the previous output. It should also check that mark offsets read from `bearings` still shift stacked marks the same way, including the opposite-sign reset.